When a room's tag is changed (update type 3), the room settings screen overwrites the room's tag type with whatever the update carries. Updates from builds that send no tag type blank out the stored tag type. The existing tag type should be kept unless the update actually supplies a new one.

In the type 3 branch of the room-info update handler, RoomSettingActivity copies roomTagName into roomBean.tag and roomTagType into roomBean.tagType every time, then shows the name in tvRoomTag. The tag type is probably only filled in by the India app, so on other apps roomTagType arrives as null and wipes out a valid tagType on roomBean. Any later logic that reads tagType then sees an empty value. I will guard only the tagType assignment with a null check. The tag name assignment and the label update stay as they are. A comment will note that only the India app sends the type.

I am not adding a TextUtils.isEmpty-style check. An empty string may be a deliberate value, and I don't want to guess beyond null. roomTagType being nullable means it is a reference type. I still need to confirm its declared type, and to check whether other handlers of the same update, such as the room screen itself, copy tagType without a guard too.

A test should cover two cases. A type 3 update with a null roomTagType must leave roomBean.tagType unchanged while still updating tag and the text view. A non-null roomTagType must replace it.